The grid click and long-click handlers in LogWaterProgressFragment use opaque parameter names like `i` and `l`. This makes it hard to tell which value is the adapter position and which is the row id. The handlers should name their parameters for what they mean, matching the cleanup in other fragments.

In LogWaterProgressFragment, the anonymous OnItemLongClickListener and OnItemClickListener on gridView declare their parameters as `i` and `l`. They pass `i` to adapter.getDrink to look up the tapped Drink. The long-click handler then shows a popup menu for that drink and returns true. The click handler opens the drink dialog. Nothing is broken, but a reader has to recall the AdapterView signature to know that `i` is the position and `l` is the row id. With those names it is easy to pass the wrong one. The same pattern is being cleaned up in other fragments, such as the timeline, recipe pager and number-picker handlers.

I am renaming the parameters to `position` and `id`, the names the framework uses. I am not extracting helpers or restructuring, so behavior stays the same. getDrink still gets the same int, and the return value of onItemLongClick stays true. The only other use to update is the getDrink call in each handler. A compile check is enough; there is no new behavior to test.